On the card event screen, the first-time guide never appears. The screen marks it as seen on the first opening but never shows it, so new players get no explanation of the event. It should appear once per event, on the first opening only, and its "Go" button should close it.

The start button should open the unlock dialog for a random locked picture, with back blocked while that dialog is up, the same way the other event screens do.

Pictures bought for an event, through a purchase or premium, should appear unlocked when the screen is open and when it is reopened.

Today, once the event info loads, the activity checks `cardEventSaveInfo.shownGuideDialog`. If the flag is unset, it calls `recordShownGuideDialog()` and does nothing more, so the flag says the guide was shown when it never was. The fix is to show a `CardEventGuideDialog` in that same branch, carrying the `eventInfo`, under the tag "card_event_guide". I record the flag first and then show the dialog. That way a reopening, even one that happens before the dialog is dismissed, does not show it a second time.

The `vgStart` listener builds its own list of locked tasks, checks `vgStart.isActivated`, and calls `showUnlockDialog` with a random id. I want start to behave the same as on the other event screens, so I hand it to the shared `ClickHandler` with kind 0, the activity and the intent's `eventKey`, in place of keeping a second copy of that logic. The `eventKey` comes from the intent extra, the same one the purchase button already uses. I still need to check that kind 0 respects the startable state and opens the dialog tagged "card_event_unlock" with back blocked, because that is what the new test expects.

Purchases work differently now. `unlockAll()` no longer writes straight into `unlockedTaskIdList`. It adds the event's ids to a DataStore string set that `CardEventInfo.iabTaskIdSet(context)` exposes as a flow. The screen therefore has to read that flow. In `lifecycleScope` I collect it, keep only the bought ids that belong to this event's `resList`, and call `info.unlock` for each. That call is idempotent because it checks `contains` first. Then I call `bindTasks` and `updateFloatingButtons`. Filtering by `resList` matters because the set holds ids from every card event. Because the flow emits the current value and then each change, a purchase made while the screen is open unlocks tiles right away, and a reopening picks up earlier purchases. The collector is tied to the activity's lifecycle, so it ends when the activity is destroyed.

The tests should cover three things. First, the guide is present on the first opening, a click on its view removes it, and a second launch with the same intent has no "card_event_guide" fragment. Second, start produces the "card_event_unlock" dialog and sets `backBlocked`. Third, after a purchase every tile unlocks and `iabTaskIdSet` contains the bought ids. The test helpers clear `CardEventInfo.events` before each launch, which would throw away the in-memory state these checks rely on across launches, so that clearing has to go.